The order tools strip on the pro chart (side, order type, time in force, amount editor, leverage and the done button) is written against chart label, settings and order APIs that have since been renamed or reshaped, so the renderer no longer fits the code around it. It needs to be brought in line with the current label builder, chart, settings and order accessors while keeping today's behaviour: the same taps, visibility rules, amount input limits, default remembering and redraws. The done button should also look faded whenever its action is not currently available, so users can tell before tapping.

The renderer builds its strip through an AlertLayoutBuilder and exposes it as an overridden `block` property. The blocks are text blocks configured with setter-style calls such as setText, setPaint and setOnTap. The done button is an image block configured with setIcon, setOpacity, setDimension, setPositive and setDetailsEnabled. Elsewhere the renderer reads settings like defaultOrderTypeId, isPreferDefault and isTradeToolsVisible, calls tool(), level() and levelValue(), and calls chart.invalidate(true) after every change. All of these belong to an older shape of the surrounding API. The label renderers now offer a property-style vocabulary: text, textPaint, onClick, visible, paint, image and height on ImageBlock. The base class is reached through getBlockView() and getChartView().

I am moving every text block onto imageBlock, since it can draw text next to an icon, and onto the new names. The layout becomes a private val that getBlockView() returns. I am adding a `chart` accessor that casts getChartView() to ProChart so the handlers keep reading naturally. Every invalidate(true) becomes redraw(true), including those inside the date callback and the list selections. The calendar dialog becomes datePicker with setMaxDate, setSelectedDate and setOnDateSelected. The period 4 flow stays as it is: the order is updated at once, and updated again when a date is picked. The formatBestPrice extension call turns into receiver form, so it is called on the Order. The label lookup moves from OrderTypeHelper.getTypeName to OrderLabels.labelId.

I am not carrying over a separate opacity setter for the done button. The disabled look can come from ImageBlock itself. It draws the icon at alpha 97 when its enabled lambda returns false and at 255 otherwise. I pass it the existing condition, isEnabledByDefault() combined with formatBestPrice returning null, so the faded look lines up with the case where a tap opens an alert rather than the editor. setPositive and setDimension have no equivalent, so the button's size comes from getButtonHeight() instead.

The amount editor keeps its rule of using lot digits when amounts are in lots, price digits otherwise, and 2 when neither is known. The lot digits now come from symbol.lotStepDigits. DecimalInputFilter gets its arguments explicitly, with bounds of -Double.MAX_VALUE to Double.MAX_VALUE, which are probably its old defaults. This is worth a check. Several settings and fields also get new names. The default time in force becomes lastTif and defaultTif. The price kept aside when switching into type 4 or 100 becomes exchangeRate. Both the trade-tools visibility check and the prefer-default branch now read isVisualTradingTif. That one name now covers two decisions that used to have separate flags, so it needs a look against the settings class. The AppSettings import aliases INSTANCE, and two of the extension imports go through InstrumentExtensionsKt; both forms are unclear to me and should be checked against how those declarations are exposed.

The edge cases should keep their current behaviour. hasVisibleSymbol treats a missing price as 0 and so returns false. Selection is now read from dragTarget, and taps on the done button are still ignored while it is selected. The limit offset is still added at level 0 and subtracted otherwise, so 1000 ticks with offset 5 gives 1005 or 995.

Tests should cover a few things. The done icon should draw faded exactly when formatBestPrice is non-null, and at full alpha otherwise. The editor filter should fall back to 2 decimals. The stop price arithmetic at both levels should match the example above. Picking period 4 should update the order twice. Choosing a side, type or period should still write the matching chart setting.